The store information view shows a store's open status in the positive colour whenever the word "Open" appears anywhere in its status text. A closed store whose text mentions opening later is shown as if it were open. Only text that starts with "Open" should get the positive colour.

Right now `StoreInformationView` picks the colour for the `SL_INFO_OPEN_STATUS` text with `openText.contains(STATUS_OPEN, true)`. That is a case-insensitive substring test, so any status text that mentions opening later gets `positiveLessProminent`. Closed-store text probably reads something like "Closed, opens at 9" or includes a word like "reopening", and each of those matches because "open" appears inside it. The doc comment on `STATUS_OPEN` describes this substring behaviour, so it has to change along with the check.

I'll switch to `startsWith(STATUS_OPEN, true)`. It stays case-insensitive and accepts text that leads with the status, such as "Open until 10pm". Anything that mentions opening only later falls through to `negativeLessProminent`. I'm not adding a list of closed phrases, because those would drift from the text the API returns. Leading whitespace would now fail the match, so I should check whether `openText` can arrive untrimmed. Tests should cover four cases: "Open …" gets the positive colour, lowercase "open …" gets the positive colour, "Closed … opens …" gets the negative colour, and "Reopening …" gets the negative colour.